When a user types a long, invalid address into the email confirm dialog (for example a long run of letters followed by a stray character), tapping confirm makes the app hang. The check should reject such input right away while still accepting the same addresses it accepts today.

In EmailConfirmClickListener.onClick, the confirm button runs Pattern.matches on the emailInput text. The local part is written as ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. Because the separator is optional, an inner run of letters can be split across outer repetitions in very many ways. When the match then fails, for example when no '@' follows, the engine tries every split, so time grows exponentially with length. This runs on the click handler, probably on the UI thread, so the app freezes.

I want to keep the same local-part language: it starts and ends with an alphanumeric, has at least two characters, and has no two separators in a row. It should be written so each repetition consumes exactly one alphanumeric, optionally after one separator. That is [a-z0-9A-Z]([-|\.]?[a-z0-9A-Z])+, which has only one way to split any input. I keep the domain part and the setSecretBoxMailAddr and listener flow as they are. A test should check that a long alphanumeric string with a bad trailing character fails quickly. It should also check that addresses like a.b-c@x-y.com still pass, and that a one-character local part and doubled separators still fail.